The codebase is full of redundant casts and leftover verbose idioms around view lookups. Examples are explicit casts on findViewById results in Java, and `findViewById<View>(...) as X` in Kotlin. These add noise and trigger lint warnings. The wanted outcome is cleaner, idiomatic lookups with the same behavior, so the code is easier to read and maintain.

In PopupManager's dialog setup, each field is fetched with an explicit cast, for example `(EditText) view.findViewById(R.id.atackername)`. The same applies to the defender, location, DatePicker, TimePicker24 and RadioGroup lookups. Since findViewById is generic on recent API levels, the declared type of the local variable already drives inference, so these casts are redundant. I drop them and keep the declared types, so each variable still has a concrete widget type. At runtime a mismatched view type in the layout still fails with ClassCastException, just from the implicit cast. Behavior stays the same.

This is part of a wider cleanup. The Kotlin activities switch to typed `findViewById<T>` and `?: return` for the MapView. They also drop temporaries like `ab` and `streamTile`, and the unused imports that go with them. No new behavior is intended, so no new tests are needed. What matters is that the dialog still builds and reads its fields from the same ids. A quick manual check that the popup opens is probably enough.